In ActionLambda, the DisposableEffect branches (cases 16 and 17) cast their receiver argument to state.ComposeScope before the null check. That is not the receiver type DisposableEffect passes here. These branches should check the receiver as the type actually supplied, so the cast cannot fail at runtime and both effects still get their disposable handlers.

In ActionLambda.invoke, cases 16 and 17 cast the incoming argument to ComposeScope, then call Checks.checkNotNullParameter on it with the name "$this$DisposableEffect". After that they build a DisposableEffectHandler, from a ReadyState and ContentDescriptor with tag 6 in one case, and from a NavEntryHolder and ComposeCallback with tag 7 in the other. The receiver a DisposableEffect block gets is probably Q.G_2, which the file already reaches through the imported Q package. If so, the ComposeScope cast throws before the handler is ever built. I'll switch both casts to Q.G_2 and keep the null check itself.

With no other use of it in the file, the state.ComposeScope import becomes dead and can go. I still need to confirm that nothing else in ActionLambda names ComposeScope. The handler construction and its arguments stay as they are. A test should invoke cases 16 and 17 with a G_2 receiver and expect a DisposableEffectHandler back, not a ClassCastException.